In review mode, the wifi speed test can hang after the measurement ends. If the ad position reply arrives after the test has finished, nothing opens the video page or the result, and the user is stuck on the finished gauge. A failing ad position request is also retried forever. Finally, a new test can inherit the "finished" state of the previous one. The test should always move on once every input is in, and should stop asking after a few failures.

The review fragment opens the video page from navigateToResult, which is called from ad info, progress finish and the activity result. Each call proceeds only when every condition is met, which probably includes having a wifiAdPosition. onWifiAdPositionLoaded only stores the bean. So when the position is the last input to arrive, no caller runs again and the flow stalls. The fix is to call navigateToResult from onWifiAdPositionLoaded as well, making it a fourth trigger. I keep the "last arrival wins" design rather than adding a separate wait or polling step.

onWifiAdError currently re-requests the position on every error with no limit. I add an adPositionRetries counter and reset it on each tap of testCard. The check adPositionRetries++ < 3 allows three retries per test, after the first failure, and then the fragment stops asking. The activity version of this screen gets the same cap, plus a toast and finish(), because back cannot close it. resetSpeedTest clears the address, network name and speed at once, but it leaves speedTestFinished set. A second test could then pass the finished check before its own measurement ends, so I clear that flag there too and update the doc comments.

Tests should cover three things. First, a review test where the ad position fails and is then delivered by hand after the measurement still reaches WifiTestDescActivity. Second, speedTestFinished is false after the result round trip. Third, on the activity, a position that keeps failing produces exactly four requests, the net_error toast, and a finished screen.